When the store brand list comes back empty, the first dropdown tab in the nearby screen is built with a missing column. That breaks or misbehaves when the tab is displayed. An empty brand list should instead produce a tab group with no columns, and it should be handled cleanly.

In the brand case, the code walks data1.getItems() and lazily creates a DropdownColumn when it reaches the first brand, titling the column with that brand's name. It then adds every brand as a DropdownEntry keyed "brand_id". After the loop it calls group1.addColumn(column) with no condition. If there are no brands, column is still null at that point, so a null goes into the group. Whatever later iterates the group's columns will probably throw or render garbage.

The lazy creation is there because the column title comes from the first brand. So I keep that shape and only add the column when one was built. Inventing a placeholder title for an empty column would show a meaningless column. The tab still gets its group through tabCache.setGroup, just an empty one. I should check that consumers of DropdownGroup cope with zero columns. A test should feed an empty brand list and assert that the group has no columns and no nulls. A second test with a non-empty list should assert that there is one column titled with the first brand's name.